The recent-videos fragment extends an unclearly named base class, `d` from `b.j.a`, and overrides single-letter methods `b0` and `r0`. It also reaches its host through opaque calls `f()` and `T0()`. Nobody can tell from reading it which lifecycle steps it hooks into or what those calls return, so it is hard to maintain or review. It should be a plain AndroidX Fragment using the standard, readable lifecycle callbacks and host accessors, and it should behave exactly as it does today. The sibling favourites, latest and category fragments need the same treatment.

Today `RecentVideoFragment` subclasses `d`. In `b0` it inflates `fragment_favorite_video`, builds a `DataLoader`, sets up the one-column `GridLayoutManager` with a `GridSpacingDecoration`, and sets the empty text to `no_recent_video`. In `r0` it calls super, builds a `FavouriteVideoAdapter` from `dataLoader.getRecentVideos()`, and shows the empty text when the adapter is empty. From how they are used, `b0` acts as `onCreateView` (it takes inflater, container and bundle and returns a View), and `r0` acts as `onResume`, since the list is refreshed every time the screen appears. `f()` looks like a possibly-null activity getter, and `T0()` looks like the non-null one.

I will extend `androidx.fragment.app.Fragment` and rename the overrides to `onCreateView` and `onResume`. I will replace `f()` with `getActivity()` and `T0()` with `requireActivity()`, keeping the same split the code already makes. This keeps the nullable and throwing semantics where they were and does not tighten or loosen any checks. During `onCreateView` and `onResume` the fragment is attached, so `getActivity()` should not be null there. I am not adding guards that change behaviour.

The same mapping has to go into `FavoritesFragment`, `LatestVideoFragment` and `CategoryFragment`. There, `D(...)` becomes `getString(...)`. `CategoryFragment` still relies on the `b.j.a` manager classes `i` and `p`, and its `s()` call needs a careful look before I replace it. It is probably worth checking other callers for leftover references to `d`. A test should pin down that resuming the fragment fills the list from recent videos and that the empty text shows only when there are none.